In OptionButton, a cancelled touch behaves like a completed tap. When the gesture is taken over, for example by a scrolling parent, the button still toggles and fires onClick, which flips options the user never meant to change. Cancel should only put the icon back to its released look, with no toggle and no click. A disabled toggle option should also show its disabled icon as soon as the icon loads, not the normal one.

The touch listener treats ACTION_CANCEL exactly like ACTION_UP. The comment says so outright: a cancelled touch toggles and fires onClick. Because toggling happens before the handler call, a cancel changes mEnable and notifies listeners with the new state. That is wrong whenever a parent intercepts the gesture. I'll split cancel off inside the shared case. It sets mIconLevelListDrawable to LEVEL_NORMAL_DISABLE for a disabled toggle option and to LEVEL_NORMAL otherwise, then returns true. The drawable may still be loading, so I guard against null. Keeping both actions in one case with a getActionMasked check leaves the up path untouched. Writing a separate case would copy the level logic anyway.

Separately, onDrawableLoaded builds the level list but never sets a level. A toggle option that starts disabled would probably show the normal icon until it is touched. I'll set LEVEL_NORMAL_DISABLE there when isToggleOption() and mEnable is false. Tests should check that cancel leaves mEnable unchanged, never calls onClick, and restores the right level, that up still toggles and fires, and that a disabled toggle loads with the disabled level.